The outgoing MMS balloon no longer matches the shared chat and MMS code it builds on. The part parser now hands back different part types for text and vCard entries. The balloon base class has a renamed selection hook, and media type lookups return a typed value instead of a string. As a result the outgoing balloon does not build. Even if it did, it would skip text and vCard parts and never draw its selection overlay. Outgoing MMS messages should show text, files and vCards, and should highlight when selected, the same way incoming ones do.

The outgoing balloon does three jobs here. It overrides a base-class hook, updateSelectedView, which shows or hides the v_selected_message overlay through showSelection. It builds the balloon click listener from MediaExchangeClickListener2. It then walks the parser's parts list by type. Text parts are TextHolder2 and go to addTextPart. A middle branch builds image and file views. vCard parts are VCardPart, whose getPath() is passed to VCardLoader. The image branch also stores the result of MediaTypeUtils.getMediaTypeFromPath in a String before calling isGif.

The trouble is that the shared pieces around this class have moved. The incoming balloon already overrides setSelectedState and calls applyFileBalloonBackground for its overlay. MediaPreviewMessageEntry and VCardListCallback now treat TextHolder2 as the vCard part and read its photo or file path through getValue(). The part model has shifted by one step: text parts are now carried by the generic ValueHolder, and TextHolder2 has taken over the vCard role. If this class keeps its old instanceof checks, every text part would be read as a vCard. The @Override on updateSelectedView would also stop compiling, and so would the String assignment from getMediaTypeFromPath.

I want this class to follow the same conventions as the incoming balloon rather than keep its own adapters. I will rename the override to setSelectedState and update its one caller in the bind path. That call still uses the holder's adapter position, not the bind index. The overlay will use applyFileBalloonBackground, the click listener will come from MediaExchangeClickListener, and the local media type variable becomes com.dortatra.wcl.MediaType. In the parts loop, text is matched as ValueHolder and vCards as TextHolder2. addTextPart and addVcardPart change their parameter types to match, and the vCard lookup and load use getValue(). Keeping a private translation layer for the old types would only drift further from the incoming side.

Branch order needs care. Because ValueHolder is checked first, a vCard part would be read as text if TextHolder2 happens to extend ValueHolder. I still need to check that hierarchy, and if it does extend it, the vCard check must move ahead. The text value comes out of a ValueHolder<?>, so I cast it to String before setText. That holds only if the parser always stores strings in text holders, which is worth confirming in MmsPartParser. entryId still counts every part, skipped ones included, so the index passed to VCardLoadCallback2 keeps its meaning. The link-parsing text still gets a trailing space after each text part. A vCard placeholder row is added only when VCardLoader has nothing cached for the path, but a load is requested either way.

Other code has to agree with this. VCardLoadCallback2 must accept a TextHolder2 entry, as VCardListCallback now does. The base class must declare setSelectedState and applyFileBalloonBackground, and MediaTypeUtils.isGif must take the typed media value. I also need to check that MediaExchangeClickListener takes this balloon type in its constructor, and I should look for any remaining uses of VCardPart or MediaExchangeClickListener2 in the outgoing path.

A test should feed the body builder a parts list with a text part, a file part and a vCard part. It should check that the text view shows the string, that the joined link text ends with a trailing space per text part, and that VCardLoader gets the vCard's value as its path together with the correct part index. A second test should bind a selected and an unselected position and confirm the overlay is VISIBLE in the first case and GONE in the second.